In our product grid, the horizontal spacing of an item sometimes comes out wrong. Second-column items in particular get inconsistent left and right padding. How the grid is scrolled, rebound or invalidated decides which items are affected, because the spacing depends on the order RecyclerView measures the items. Each item's offsets should depend only on its position and the grid size, so the gutters stay the same however the layout pass runs.

The item decoration keeps a mutable field, needLeftSpacing. getItemOffsets sets it when it handles a first-column item (childViewPosition % gridSize == 0) and clears it in every other branch. The third branch, which gives the second column a left of sizeGridSpacingInside - leftOffset, fires only when that flag is still true. So the branch is driven by whichever item RecyclerView happened to measure just before. That is usually the left neighbour on a fresh layout, but not after partial rebinds, item changes or scrolling back up. In those cases a second-column item falls through to a different branch and gets the wrong gutter. The existing comment already admits the dependence on measure order.

The fix is to make the decoration stateless. I'll drop the field and test childViewPosition % gridSize == 1 directly in that branch. I'll keep the branch in the same place in the chain. The earlier check on (childViewPosition + 1) % gridSize == 0 still catches the last column first, so for gridSize 2 position 1 keeps the last-column treatment as before. I'll also update the comment. I prefer deriving the column from position over resetting the flag more carefully, because a decoration must not rely on call order at all. A test should call getItemOffsets for the same position in different orders and show the Rect is identical. It should cover a second-column item measured with no first-column item before it, for several grid sizes including 2 and 3.